On the shop detail screen, a load more of the shop's goods only ends cleanly when the server answers. If the request fails, for example because there is no server, the load-more indicator should still finish instead of staying stuck. Users should never be left with a spinner that never stops.

Job 16 already checks that a load more past the end of the shop's goods adds nothing: the list stays at two rows. It only covers the success path. The goods request's failure path probably never tells the MaterialRefreshLayout that load more has finished, so the view stays in its loading state. The same gap seems to exist on Home's pull down and load more, and on the Around tab, so those screens need the same look. I would finish the load more in the request's failure callback itself, rather than relying on a timeout or on the next successful reply. That way every outcome of the request ends the gesture.

The test stops the server, performs the same pull the test already uses for load more, and then calls startServer again. The restart matters because the collect, call and map steps that follow still need a working server. The pull helper does not wait for the refresh layout to settle. So I should add an explicit wait for the scroll view's translation to return to zero, as the Home tests do.